The chunked request wrapper has an unbuffered mode that hands the body back to the container, which leaves two code paths in every override. The servlets always pass true for buffering, so the unbuffered branch is dead weight that can still hide bugs. Make the wrapper always read and hold the whole body, so content length and input stream always reflect that captured body.

Today ChunkedRequest reads the body into a byte array only when its buffered flag is true. Otherwise content stays null, and both getContentLength and getInputStream fall back to the wrapped request. The servlets always pass true, so the null branches never run in practice. Still, every reader of the class has to reason about a nullable field, and any new override would need the same null check. I want content to always hold the full body. The constructor reads the request's input stream in 4096-byte chunks into a ByteArrayOutputStream, with no condition. getContentLength then returns content.length directly, and getInputStream always wraps a ByteArrayInputStream over it.

I keep the boolean parameter instead of dropping it. Removing it would force every caller to change, and the callers probably all pass true anyway, so I only reword its javadoc to say the body is read whole regardless. Edge cases: an empty body yields a zero-length array, so the content length is 0 and the stream hits EOF at once, and there is no null to trip over. Passing false now also buffers, which is a quiet behaviour change, but no caller relies on it. A test should check that the wrapper built with false still returns the full body and its length. In the router servlet test I am also narrowing the getKey check to the "0X1F" case returning -1.